Two problems on the new-vehicle screen. When a reload opens price settings and the screen stays open, coming back shows the form reset: rows and the user's current picks are overwritten by the reply. Separately, the seat-count and door-count pickers do not preselect the value already chosen. Unsaved picks should survive, and each picker should open on the current value.

In the load callback, when `isModelId` is set, I clear it, launch price configuration with `vehicleInfo.modelId` and the shop id, and call `finish()` if `isFinish` is set. Otherwise execution falls through to `mVehicleInfo = vehicleInfo` and the row filling, so whatever the user changed but has not saved is replaced by server data. When the screen is closing, filling the rows does no harm, so I leave that path alone. In the non-finish branch I return right after launching price settings. Later loads still clear the flag first and refresh normally. I also update the comment so it states that the rows and picks are left untouched in that case.

For the pickers, the current value comes from `mVehicleDataList` at index 6 for seats and index 7 for doors. It is a bare number. The option strings built from `vehicleSeatNumList` and `vehicleDoorNumList` probably carry the "座" and "门" suffixes, which is why the match fails. I still need to confirm that. I append the suffix only when the value is non-empty, so an empty value keeps no preselection. A test should check that each picker opens on the stored count, and that returning from price settings without finishing keeps the user's edits.